The shop order screens are hard to read because several private methods have names that do not match what they do. In the paid-order detail screen, the method that fetches order detail from the server is called initIntent, yet it never touches the intent. The same file also uses explicit Object[] arrays with boxed Integer values in MessageFormat calls, and a needless LinearLayout cast on an inflated view. The goal is to rename methods so each name says what it does and to drop this noise, with no change in behaviour, so the order flow is easier to maintain.

In this activity the retry path calls showState(true, false, false) and then a method named initIntent. That method builds a params map with order_id taken from orderEntity, then calls shopOrderDetailInfo on the Retrofit service. It does not read intent extras, so the name misleads anyone who assumes it is where the entity comes from. I'll rename it loadOrderDetail, which says what it does: fetch the order detail. The sibling activities carry the same problem. In the service-info screen, prepareIntent becomes loadRefundInfo, and the field's doc comment that lists it must change with it. In the remark screen, prepareIntent becomes setUpRating and findContainers becomes submitRemark. That screen's real initIntent does read orderId, so it keeps its name.

The rename must follow every call site. Here the only call I know of is in the retry path, but I still need to search the class for any other call. The methods are private, so nothing outside the class can depend on the old names.

The formatting calls wrap their arguments in new Object[]{...}, and one boxes with Integer.valueOf. MessageFormat.format and String.format are varargs, so passing the values directly compiles to the same call. One edge case needs care: if a single argument were itself an Object[], varargs would spread it out. Here the arguments are Strings from formatYuan, an int count, and whatever getBoss_coin_price returns. I should confirm that last one is not an array type. The suffix keeps its two branches: an empty express fee still formats "0" and adds nothing to the sum.

createItemView returns View, so the cast to LinearLayout does nothing for its callers, and I'll drop it. The caller may still cast the returned view itself, which I should check. No test should see a difference. A check would confirm that the formatted prefix, suffix and boss-discount texts stay the same, and that a retry still shows loading and then refetches.